The full player screen still calls the old free-function helpers. These are the insets helper `applyRootInsets` and the image helper `loadCircleImage(view, uri)`. It also imports `PodcastRepository` from the old `repository` package. The rest of the app is moving to the relocated packages and to extension-style helpers. The screen should be brought in line so it compiles against the current utilities, behaves as before for avatar loading and window insets, and reads the same as its siblings.

Right now `FullPlayerActivity` wraps `applyRootInsets(binder.getRoot())` in `runOnApi35OrFallback`. When the avatar URI is present, it loads the avatar through `loadCircleImage(binder.avatarImageView, avatarUri)`. It also pulls `PodcastRepository` from `repository`. Other screens in the same migration already use the newer forms. The sticky streamer list calls `binding.root.applyWindowInsetsListener()` inside `runOnApi35OrFallback`. Several view holders and the floating view now call `avatarImageView.loadCircleImage(uri)`. So this file is probably one of the remaining places pointing at names that are going away, and it needs to follow the same pattern.

I keep the edits mechanical. I swap the import to `app.bindingadapters.applyWindowInsetsListener` and call it on the root view, still inside `runOnApi35OrFallback`. I switch the avatar load to the receiver form. I repoint `PodcastRepository` to the `playback` package. The empty-avatar branch with the default drawable stays untouched, and so do the blurred background loaded through `ImageLoader.with(this)` and the rest of the flow. Still to check: whether `loadCircleImage` needs its own import for the receiver form here, and whether the `playback.PodcastRepository` API matches every call site in this activity. A quick manual or UI check should confirm two things: the avatar still renders circular, and insets still apply on API 35 and on the fallback path.